The screen-effect coroutine classes import Continuation, CoroutineScope, DebugMetadata, Function0, Intrinsics, SuspendLambda and Unit from a placeholder `unnamed` package. They also implement an unclear `Function23` type. Because of this they do not line up with the real Kotlin and coroutines runtime types, so they cannot build or interoperate with the rest of the app. They should use the standard library types.

ActionsScreenEffect is a SuspendLambda that captures an ActionsUiState, a Function0<Unit> navigation callback and the ActionsViewModel. Its documentation says it acts on the state captured at launch rather than the latest state. Every runtime type it depends on except CoroutineSingletons comes from `unnamed`, and it implements `Function23`. The constructor calls `super(2, ...)` with an arity of two, which fits a two-argument suspend lambda (scope plus continuation). So the interface should be kotlin.jvm.functions.Function2, typed Object, Object, Object to match the untyped `invoke(Object, Object)` shape. Continuation and the other coroutine types should come from kotlin.coroutines and kotlin.coroutines.jvm.internal, CoroutineScope from kotlinx.coroutines, Function0 and Intrinsics from kotlin.jvm, and Unit from kotlin.

I only repoint types whose real counterparts are clear. ActionsUiState and ResultKt stay in `unnamed` until I can confirm where they belong. The onboarding-success and session-overview effects have the same problem, and there `Unit2` with its `INSTANCE` or `a` member becomes kotlin.Unit.INSTANCE, so I fix them together. The payment-success screen also needs real Compose and Kotlin imports. A compile check is the main test. A small unit test could also confirm the effect still acts on its captured snapshot when the live state has changed.